The bonus archive screen's view state no longer agrees with the view contract it implements. The contract now declares non-null types for the archive list, the period label and the intent that the result-launcher callback receives, and declares the dialog builder as a nullable, non-generic `BaseDialogBuilder`. The state class still declares its own nullable or generic versions, so its overrides no longer match and the module cannot build. The state's method signatures and stored command fields should match the contract exactly, while each command keeps its current replay strategy.

Today `BonusArchiveView$$State` overrides `showArchiveItems` with a `List<BaseArchiveItem>?`, `updatePeriodLabel` with a `String?`, `setResultLauncher` with an `(Intent?) -> Unit` callback, and `showDialog` with a `BaseDialogBuilder<*>?`. Each method builds a command holding the same value, runs it through `mViewCommands.beforeApply`, and the command's `apply` later passes that value to the real view. The view contract now uses different types for all four. In Kotlin an override has to match the parameter types exactly, including nullability and type arguments. A function type counts too, so `(Intent?) -> Unit` is a different type from `(Intent) -> Unit`. That means none of these four overrides compiles anymore.

My fix is to change the types in the state class, not to loosen the contract again. The view side has committed to non-null lists, labels and intents, and the state class only stores a value and hands it on. I don't want it to accept nulls that the view can no longer take. Widening the state class while the contract stays narrow would not compile anyway, and adding casts inside `apply` would only hide the mismatch. `showDialog` goes the other way: the builder stays nullable and loses its star projection, because the contract now declares it as a plain nullable `BaseDialogBuilder`. The command fields have to change along with the method parameters: `ShowArchiveItemsCommand.items`, `UpdatePeriodLabelCommand.period`, `SetResultLauncherCommand.onSuccess` and `ShowDialogCommand.builder`. Otherwise a command would store a type that its `apply` cannot pass to the view.

The replay behaviour must not change. `showArchiveItems` and `updatePeriodLabel` keep `AddToEndSingleStrategy`, `setResultLauncher` keeps `AddToEndStrategy`, and `showDialog` keeps `SkipStrategy`. Only the types change, so a reattached view still receives the latest list and label and the stored launcher callback. A dialog requested while no view is attached is still not shown later. A null builder still goes straight through to the view, so the view has to decide what to do with one.

Other files need the same kind of update. The deposit agreement, cash rate and user Latin name state classes have the same drift on `setResultLauncher`, date-picker callbacks, `excludedDates` element types and `showDialog`, and I'll bring them in line with their own contracts. Presenters that call `showArchiveItems` or `updatePeriodLabel` probably pass nullable values in some paths. Those callers will now fail to compile, or will need a default such as an empty list, and they still need a look. Any Java callers would get no compile-time null check and would only fail at runtime, so I should check for those as well.

The first check is that the module compiles. Beyond that, a small test using a mock view and the state class should confirm three things. The last `showArchiveItems` and `updatePeriodLabel` values are replayed once when a view attaches. The `setResultLauncher` callback is replayed and gets a non-null `Intent`. `showDialog`, including a call with a null builder, reaches only views that are attached at the moment of the call.